The settings chip composable `AyarCipi` names its text parameter `ad`, which does not say clearly that it is the visible label. Callers use named arguments, so the name leaks into every call site. Give the parameter a clearer label-oriented name and keep every call site working.

`AyarCipi` takes `ad: String`, `secili`, an optional `modifier` and `onClick`. It draws an `OdakKutu` and shows `ad` as `Text`, white when selected and `Renk.Yazi2` otherwise. The parameter is the chip's displayed label, so I am renaming it to `etiket`. The body only needs the `Text` argument updated. The background colour, padding and click handling stay as they are.

Renaming a Kotlin parameter breaks every caller that passes it by name. `AyarSecenekleri` does that with `ad = ad` in both the subtitle size loop and the background loop, so those calls become `etiket = ad`. Their local loop variable can stay `ad`. Label order matters there because the stored value is the list index, but this rename does not touch ordering. Other callers of `AyarCipi` in the project still need a search: positional calls keep compiling, named ones would not. No behaviour changes, so a compile check is the real test. A UI check could confirm the label text still renders and selection still highlights.